The Ali ad adapters give their constructor parameters confusing names. In the native banner adapter the banner config is called `adPlatConfig` and the platform distribution config is called `adzConfig`, which is the reverse of their types. The names should match their types consistently, so that readers do not pass or misread the wrong config.

Today the AliNativeBannerAdapter constructor takes a DAUBannerConfig named adPlatConfig, a DAUAdPlatDistribConfig named adzConfig, and a DAUBannerCoreListener named ml. It forwards them to super in that order. The code works, but the names are swapped relative to their types. Anyone reading the constructor would think the distribution config is the ad-zone config. The sibling Ali adapters use different ad-hoc names again, such as adsPluginBase, adPlatConfig2 and splashWG. So I'm settling on one scheme everywhere: adzConfig for the DAU*Config, adPlatConfig for DAUAdPlatDistribConfig, and listener for the core listener.

This is only a rename. The parameter types and their positions stay the same, and so does the order passed to super. Callers and runtime behaviour are therefore untouched. I'm not reordering the arguments to fit the old names, because that would break every call site. The main risk is getting the super call wrong, so I'll check that it still receives the banner config first and the distribution config second. Beyond a clean compile, there is no new behaviour for a test to pin down.